When a downloaded file fails partway through saving, the output stream is never closed and a partly written file stays on disk. Later it can be served as if it were a valid saved copy. Failed saves should leave no file behind and should not leak the stream.

Right now convertType opens a BufferedOutputStream over a FileOutputStream, reads the whole ResponseBody into memory with bytes(), writes it, then flushes and closes. If bytes() or write throws, the IOException becomes a TypeConversionException, but close is never reached, so the stream leaks. The file on disk may also be empty or truncated. Since FileOutputStream creates the file when it opens, a failed read still leaves a file that later lookups could treat as an existing saved copy.

I'll open the stream in a try-with-resources block so it closes on every path. The catch runs after the resource is closed, so calling file.delete() there removes the partial file and then the TypeConversionException is thrown. The explicit close inside the block becomes redundant, but it is harmless because closing twice does nothing. An error from the implicit close is also caught, and that path deletes the file too. A test should feed a body that throws on read and check that the file does not exist afterward.